Several editor tests each carry their own small helper that draws a view into a bitmap so its pixels can be checked. The copies drift apart and clutter the tests. The tests should share one way of capturing a view, the same way the editors capture it to save.

CollagesTest has a private capture(Activity) that looks up R.id.imgestickerview, makes an ARGB_8888 bitmap of the view's width and height, and draws the view into it on a Canvas. InstaSquareTest has a square() that does the same with insta.stickerView. TestPhotos already holds the photos, the idleUntil wait and the click helper these tests share. So the natural home for a capture is a public static method there. It takes a View rather than an Activity, because the callers point at different views: the sticker view found by id in one case and an editor's stickerView field in others. Keeping the Activity form would tie the helper to one layout id.

TestPhotos gains the Canvas import, and its class comment now mentions captures. Each caller passes its view explicitly, and the test files drop their private helpers and their now unused Canvas imports. InstaSquareTest imports capture statically. I probably should check the other test files for similar private draw-into-bitmap helpers. The behaviour must stay identical: same size and same config, so the existing pixel and sameAs assertions keep passing unchanged.